Per-site account locking in AccountLockManager is unreliable. Releasing a site lock only drops the entry from the map, so a thread still waiting, or one arriving afterwards, can end up holding a different lock object than another thread. Two threads can then work on the same site at once. Releasing must keep mutual exclusion intact and still clean up unused entries.

Right now releaseSiteLock just calls locks.remove(siteKey). It never unlocks anything, and it throws away the lock object while other threads may still be queued on it inside tryLock. A thread that later gets that orphaned lock thinks it is exclusive. Meanwhile a newcomer creates a fresh lock in the map and also proceeds. The class comment's FIXME already notes that remove followed by re-entry is buggy. I'd rather not drop map cleanup altogether, because the map would then grow with every siteKey.

The fix is to do unlock and conditional removal atomically inside computeIfPresent. If the current thread holds the lock it unlocks it, and the entry is removed only when the lock is neither locked nor has queued threads. Even so, a thread can get a reference from the map, lose it to removal, and then acquire it. So after a successful tryLock, acquireSiteLock checks that locks.get(siteKey) is still the same object. If it isn't, it unlocks and retries. Callers should still check for a null return on timeout.

A test should run many threads over a single siteKey and assert that they never overlap. Another test should check that the map entry is gone once every holder has released the lock.